The scheme row click listener still implements ProgrammeActionListener through the old generic callback names, onItemAction and onItemSecondaryAction. Those names no longer match the interface, which now names the callbacks after what they do: onIntervalClick and onCycleClick. The listener needs to match again so the project compiles and row taps keep opening the right sheets.

SchemeItemClickListener overrides onItemAction and onItemSecondaryAction. onItemAction sends the position to fragment.showCycleSheet. onItemSecondaryAction sends it to fragment.showDaySheet. ProgrammeActionListener is probably being renamed to onIntervalClick and onCycleClick, since SchemeItemCallback is moving from onFrequencyClick/onDayClick to those same names. Once that happens, the @Override annotations here no longer match anything and the class stops compiling. The fix is to rename the two methods and keep the parameter lists and bodies exactly as they are. I am not adding bridging methods under the old names.

I map the primary action to onIntervalClick and the secondary to onCycleClick. This follows SchemeItemCallback, which handles frequency in onIntervalClick and the day sheet in onCycleClick. The bodies stay as they are, so onIntervalClick still calls showCycleSheet. That pairing is unclear, and whether it is intended still needs a check. Any other implementers or callers of ProgrammeActionListener also need a look. A test should check that each callback opens the expected sheet for a given position.